Tests that launch the app through Launch.start() get the activity back before the reflection task has shown its result. Each test then has to remember to wait on its own, and any test that forgets runs against a half-loaded screen. Starting the app should always hand back an activity whose content is already shown.

Right now Launch.start() builds SplashActivity, takes the activity it asks to start, and sets up DGemsActivity. It returns as soon as setup is done. Of start() and startAndShow(), only startAndShow() calls waitShown. That is why tests such as the font-size and notification tests in SettingsTest call start() and then Launch.waitShown(activity) by hand. Other tests may call start() without waiting, and they would be exposed to timing.

I'll move the waitShown call into start() itself, right after the controller is set up, and update its doc comment to match. startAndShow() then just returns start().get(). I'm keeping it rather than removing it because other callers probably use it. The explicit waitShown calls in SettingsTest become redundant, so they go.

I still need to check every other start() caller. A test that wants to look at the activity before the reflection is shown would change behaviour, so I have to look for one. A second waitShown call after the result is already shown should probably return at once, but I'll confirm that. The existing settings tests should pass unchanged without their manual waits.